When a server answers a download with an HTTP error such as a 404 or 500, the downloader reads the error page and saves it as though it were the file. The download should instead end in an error, and stopping a running download should take effect reliably.

In the downloader, when con.getInputStream() throws and the HttpURLConnection's response code is not HTTP_OK, the code swaps in getErrorStream(). The rest of the task then reads that stream like file data, so an HTML error body lands on disk as the download. The existing comment claims the error body "becomes the stream," and that is exactly the fault. I'll leave inputStream null in that branch and set mErrCode to Define.ERROR.CONNECT_HTTP. I could check for a null error stream and still read it when present, but an error body is never the file we want, so I won't read it. The grid downloader has the same branch and needs the same fix.

Separately, mIsStop is set from another thread, probably the UI thread, and read inside the background loop. It isn't volatile, so the stop may never become visible to the loop. I'll make it volatile in both classes.

Tests should check three things: a non-200 response leaves no saved file, the callback reports CONNECT_HTTP, and stopping mid-download halts the transfer.